The gradient text view still leans on a few small in-house helpers: one turns a styled attribute's integer into an enum constant, one resolves colors from resources, and one builds a list. Each copies something the Kotlin standard library or AndroidX already provides, and they are being retired across the project. The view should resolve its font weight, text style, gradient style and gradient direction, and load its colors, exactly as it does now, using only the standard library and AndroidX. It should also follow the renamed constants of the gradient direction enum.

The constructor reads several integer attributes from the typed array and maps each to an enum constant. Index 1 gives the font weight with a default of 0. Index 7 gives the text style with a default of -1. Index 2 gives the gradient color style with a default of -1. Index 3 gives the gradient direction with a default of 0. The mapping goes through EnumHelper.getEnumValue(int, values[]). The code after it already handles a null textStyle, colorStyle or weight, and uses -1 to mean "no preset". So whatever replaces the helper has to return null for an out-of-range index, negative ones included, and must not throw. Kotlin's ArraysKt.getOrNull(array, index) does exactly that. It takes the array first, so the two arguments swap places at every call site. A slip there would not compile, because both arguments are of different types and the compiler catches a plain swap, but I still want to check each call by hand.

Color loading goes through ContextColors.getColor and getColorStateList. These map directly onto ContextCompat.getColor and ContextCompat.getColorStateList from androidx.core. The preset color passes through getColor into setTextColor(int). The fallback color and the gradient style's start and end colors pass through getColorStateList. ContextCompat.getColorStateList is nullable. That matters for the gradient colors, because the check that follows fails construction when either color is missing. With a valid resource id the behaviour should match. Whether the old helper did anything extra, such as theming or caching, still needs a look before I delete it. I'm keeping `context` versus `getContext()` as it is at each call, since both refer to the same object here.

In the gradient shader setup, KotlinSupport.listOf becomes CollectionsKt.listOf, the vararg overload. It returns a java.util.List<Float>, which fits the existing `coordinates` variable and the get(0) unboxing that comes after it. The vertical branch compares against Direction.VERTICAL, and the enum now calls that constant TopToBottom. Direction is resolved by ordinal from attribute index 3. So the rename is only safe if the declaration order in Direction is unchanged and the attrs enum values in XML still line up with the ordinals. I'll confirm that in the enum and in the styleable definition. Every constant other than the vertical one still falls into the horizontal branch.

I considered writing a small private helper in this class to do a bounds-checked ordinal lookup. But the point of the task is to stop carrying local copies of library functions, and getOrNull already reads clearly from Java. The same reasoning argues against wrapping ContextCompat.

Beyond this file, the Direction enum rename has to land together with this, and every other user of EnumHelper, ContextColors and KotlinSupport has to be migrated before those classes can go. The module also has to declare androidx.core and the Kotlin stdlib directly instead of getting them through the helpers. That probably already holds, but it's worth checking.

A test should pin down the edge cases. A text style attribute absent, meaning -1, yields no preset, and the fallback color then wins. An index past the end of each enum yields null and no crash. A font weight of 0 selects the first FontWeight. An explicit color at index 8 overrides the preset. A gradient style replaces the colors from attributes 6 and 0. The TopToBottom direction builds coordinates from the text size, and any other direction spans the measured text width.